The page cache's method names don't say what they do. Some read like a plain map, and the clear calls have unclear one-letter names. Readers have to look inside the storage class to learn what each call does. Callers should read clearly, with caching behaviour left exactly as it is.

In this callback, when the request yields a non-null `dialog.songs`, the raw body from `httpRequest.getBody()` is cached under `dialog.tag`. When `songs` is still null, the callback parses the cached body back with `dialog.jsonParser` before posting `ListUpdateRunnable`. The storage calls behind this are `put`/`get`. They look like an in-memory map even though the cache outlives the activity. Elsewhere the clear calls are `a()` and `c()`, which say nothing. I'm renaming the storage methods so the calls state their intent: save and load for the page cache, and descriptive clear names. I rename outright rather than keep the old names as aliases, because two names for one operation would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes `SingleSelectionDialog`, `GameSongActivity`, `OverallRankActivity` with its `TAG+gameId` keys, and `GetSingerTask`'s clearing. I'll also search the project for any remaining callers. The logic stays identical: only the names change, and the null checks guarding save and fallback stay where they are. A test should pin down that saving a body under a tag and then loading that tag returns the same body. It should also check that the null-songs fallback still parses the cached page.